VisibilityElement subclasses an unclear base type, s0_2 from package q2, and overrides methods named a and b. Nobody reading it can tell it is a Compose modifier element. It should be written against the real Compose node-element API with meaningful names so it is readable and maintainable.

At present VisibilityElement extends s0_2<VisibilityModifier> and overrides a(), which builds a VisibilityModifier from fractionalThreshold and onVisible. It also overrides b(node), which pushes both values onto an existing node. Judging by that shape, this is probably Compose's ModifierNodeElement, with create and update under opaque names. I'll import androidx.compose.ui.node.ModifierNodeElement and rename the overrides to create() and update(node). The behaviour stays the same: update still assigns node.threshold and node.onVisible in place rather than rebuilding the node. I'm choosing the real API over keeping the aliases because sibling elements such as OffsetElement get the same treatment, and mixed naming would be worse.

Whatever else extends ModifierNodeElement probably needs equals/hashCode and perhaps inspectable properties, so the rest of this class still needs a look. Callers referencing s0_2 or a/b elsewhere need a look too. A test should pin down that update pushes the latest threshold and onVisible onto the existing node.